The Hilt base activity for ReplacingActivity, like its siblings, registers its injector and reaches its component through the opaque calls `B(...)` and `l()`. This makes it hard to see when and how injection happens. It should use the readable, standard AndroidX and Hilt calls, matching the other activities.

Right now the constructor of Hilt_ReplacingActivity hands a new ReplacingInjector to a method called `B`. The injection method guards with `injected15`, then casts the result of `l()` to ReplacingCallback and calls `apply` on the activity. These names say nothing. From how they are used, `B` is probably the activity's way to register an OnContextAvailableListener, and `l()` probably returns the generated component. I want the code to state this outright, so I am calling `addOnContextAvailableListener` and `generatedComponent()` directly and importing `androidx.activity.contextaware.OnContextAvailableListener`.

The sibling Hilt_ classes (Splash, Policy, Help, Main, OpenedTabs, SocialMedia, OnlineImage, OnlinePlayer, ExoPlayer, WaSlice) are getting the same rename in the same pass, so the naming stays consistent across all of them. I still need to check that BaseActivity really exposes both methods under those names and that ReplacingInjector implements the listener interface. Otherwise this will not compile. Behaviour should not change: the guard flag and the callback cast stay as they are. A test should confirm that ReplacingActivity is injected exactly once when its context becomes available.